The row view holders (transfer waybill items, transfer info items, sales order items, transfer table items and others) get their views through a project-local lookup helper instead of Butter Knife's own, though the binding classes already depend on Butter Knife for Unbinder. Across the adapters that helper is called in several different ways, so a missing or wrongly typed view in a row layout may not be caught the same way everywhere. I want every holder binding to look up its views as required and typed, in one consistent way, through Butter Knife.

Right now the waybill item holder's binding assigns thirteen fields, from parentLayout through storingPosText, by calling ViewFinder.findRequiredViewAsType from the binding package. Each call passes the source view, the R.id, a "field '...'" description and the expected class: ConstraintLayout for parentLayout, ImageView for the two icons, TextView for the rest. The class already imports butterknife.Unbinder, so it is a Butter Knife binding, yet the lookups themselves go through a separate helper.

The problem is not really in this file, whose calls already ask for a required typed view. It is across the set of bindings. The transfer info holder uses ViewFinder.findView and the sales order holder uses ViewFinder.findViewAsType. Those are differently named entry points on the same helper, and I should not assume they behave like the required variant. For example, a missing id might come back as null instead of failing at holder creation. The comments in those files say every id must exist and that parentLayout must be a ConstraintLayout, so the intent everywhere is the required, typed lookup. Having three spellings of it in a helper outside the library makes that hard to check.

I am going to call butterknife.internal.Utils.findRequiredViewAsType directly in every binding and drop the binding.ViewFinder import. That is the call Butter Knife itself uses for non-optional typed fields. The arguments stay exactly as they are: source, id, the field description and the class. So in this file the change is only in which class owns the method. One option would be to normalize everything onto ViewFinder.findRequiredViewAsType, since this file already uses it. But that keeps a second lookup layer next to the library these classes are built on. It also leaves the other ViewFinder entry points around to be misused again. Going through Butter Knife's Utils gives one place that defines what "required" means.

For the edge cases, locationIcon is still bound as required even though the holder's bind never sets it, so every row layout has to keep a locationIcon id. I leave that as it is. Changing which fields are bound is a separate question from how they are looked up. The class arguments also matter: if a layout ever swaps parentLayout to another container, or a TextView id points at a different widget, the typed lookup should fail when the holder is created, not later in a cast. For the files that used findView or findViewAsType, the move may change behavior if those calls were more lenient, so the matching layouts probably need a look to confirm each id is present with the expected type. Each file keeps its own R import. The transfer table holder imports R from com.dormedor.corporate.acc.app, not acc_13.app_1, and that must stay.

Beyond the files I can point to, the other ViewBinding classes that import binding.ViewFinder need the same treatment. Once nothing references ViewFinder, it can probably be removed, but I will search for remaining callers first. The build also needs the Butter Knife artifact that provides butterknife.internal.Utils on the compile classpath. Since Unbinder already comes from it, that is probably already true, but I should confirm it.

A test should inflate each row layout, build the corresponding _ViewBinding against a holder and check that all thirteen fields are non-null and of the declared types. A second test should bind against a layout missing one id, such as locationIcon. It should fail at construction with a message naming that field, and it should do so the same way for every adapter. Unbinding should still clear the fields through the target reference kept in the constructor.